The binding class for the exported-file detail screen is out of step with the other view bindings. It offers only a two-argument inflate, so fragments cannot ask for the usual inflate that takes an attach-to-parent flag. It looks up its list through an unclearly named helper rather than the standard child-view lookup. It also names its root state layout `stateLayout`, but that field really is the root view. The class should work like its sibling bindings, so fragment code can inflate every screen the same way and the naming reflects what each field holds.

Today `FragmentExportedFileDetailBinding.inflate(inflater, parent)` inflates `fragment_exported_file_detail` with attach set to false and casts the root to `StateFrameLayout`. It finds the `RecyclerView` through `ViewBindings.a(recyclerViewId, root)` and throws a `NullPointerException` naming the resource if the list is missing. It passes the same root object twice to the constructor, as `rootView` and as `stateLayout`. The helper named `a` is unclear, and its argument order is reversed compared with `ViewBindings.findChildViewById(root, id)`, which the sibling bindings use. I will switch to the latter, keep the same null check, and keep the same error message.

The field name `stateLayout` suggests a separate child layout, as in `FragmentSelectAudioBinding`, where `stateLayout` really is looked up by id. Here it is the root itself, so I rename it to `rootLayout`, along with the constructor parameter and local. Any fragment that reads `binding.stateLayout` for this screen will stop compiling. Those call sites still need a look and must move to `rootLayout`.

For the missing overload, I could rewrite the class around a `bind(View)` method the way the other bindings now do. That touches more than I need. Instead I add a three-argument `inflate(inflater, parent, attachToParent)` that delegates to the existing two-argument one. When the flag is true, it adds `binding.getRoot()` to `parent`. This keeps one path for the lookup and the error.

A test should pin down four things:
- With the flag false, the parent gains no child.
- With the flag true, the root becomes the parent's child.
- `rootView` and `rootLayout` are the same instance.
- A layout without the `recyclerView` id throws with the resource name in the message.